Tapping the start button on the first splash screen should show the AdMob interstitial when it has finished loading, then open the second splash. Today the click listener calls a() and f(), unclear names rather than the ad's ready check and show call, so this path does not work.

SkipSplashClickListener reads activity.interstitialAd. In M_FirstSplashActivity that field is a com.google.android.gms.ads.InterstitialAd, loaded in onCreate. When it is non-null and a() returns true, the listener opens M_SecondSplashActivity and calls f(). Otherwise it opens the second splash and clears the reference. The names a() and f() are unclear. They are probably not methods of that InterstitialAd class, so the call either does not compile or does not do what the comment says. The intended meaning is a check that the ad is ready, then showing it, so I call isLoaded() and show() and update the comment to match.

I am not restructuring the branches. Both still start the second splash, and the else path keeps its existing handling. The null check stays first, so isLoaded() is never called on a null field. A test should cover three cases: a loaded ad gets show() plus the second-splash intent; an unloaded ad gets only the intent; a null ad gets only the intent with no exception.